The feedback form refuses valid email addresses whose local part has dots or plus signs, such as first.last@example.com or name+tag@example.com. Users who enter them see the "contact doesn't match" toast and cannot send feedback. Those addresses should be accepted.

The verification in FeedbackActivity, after an earlier branch, checks that feedbackContact is not empty. It then matches it against a pattern whose local part allows only letters, digits, underscore and hyphen. Anything with a period or plus before the @ fails and triggers feedback_contact_input_not_match. That covers very common addresses, so the check wrongly blocks real users.

The smallest fix is to add "." and "+" to the local-part character class and leave the domain part and the rest of the pattern as they are. I could swap in a platform email pattern or write a fuller RFC-style expression. Either would likely change what is accepted on the domain side too, and I only want to stop rejecting real addresses. The widened class still allows leading, trailing or doubled dots. That is lax but harmless for a contact field. A test should pin that dotted and plus-tagged addresses pass, and that a string with no @ or no dotted domain is still rejected.